The clock class in core.model is declared as SystemClock2, with a typealias SystemClock that most callers use. Code that injects it is split between the two names, which is confusing. The class itself should be called SystemClock, and every user should refer to it by that one name.

Today the class in core.model is named SystemClock2. A typealias named SystemClock points at it. AppModule imports SystemClock2, and so do AnalyticsTracker, PushNotifier, WebSocketManager, FriendRequestPollPrefs and the Dagger factories. Its provideClock takes a SystemClock2 and a Context and returns an AnalyticsTracker. I am renaming the class to SystemClock and dropping the typealias. I am not keeping the alias, because it would only keep the two-name split alive. Java factories also cannot use a Kotlin typealias, which is probably why they name SystemClock2 directly.

Every import and parameter type that names SystemClock2 has to move to SystemClock. That includes the Java factory classes, where both the Provider field types and the static helpers change. I also want a search for any file that still imports SystemClock2, since other files that are not updated yet will break once the name is gone. Behaviour does not change, and epochMillis and nowUtc stay as they are. The test to run is a full compile of the Dagger graph, so that the provideClock binding and each factory still resolve.